The assistant screen navigates to the routers page using a hard-coded "routers" string. A typo or a later rename of that route would compile fine and only break at runtime. The screen should use the app's shared route definitions, the same way the other screens are being moved to.

Right now AssistantScreen builds its AssistantActions with onRouters = { nav.go("routers") }. The destination is a raw string literal. If the route name ever changes in the navigation graph, this call keeps compiling and silently goes nowhere, or fails. Other screens do the same thing: Alerts also uses "routers", Diagnose uses "assistant", and Sites uses "templates" and "assistant". So I'm moving all of these call sites together to the Routes object in ui.navigation.

In this file the only change needed is importing Routes and passing Routes.Routers to nav.go. Everything else in AssistantActions stays as it is: onBack still uses nav::back, and onRetry, onDraftChange and onSend are untouched. I should check that Routes.Routers resolves to the same value the router list screen is registered under, so behaviour doesn't change. A test or a quick manual run should confirm that tapping the routers action from the assistant's no-router state still opens the routers screen.